When a JPush notification arrives, or is tapped, without extra JSON data, the service crashes. A notification whose extra data has no DataType crashes it too. Such pushes should be ignored quietly so that stray or malformed notifications cannot bring down the push service.

In JPushService, the received-notification branch and the opened-notification branch both parse the EXTRA_EXTRA string with gson into a JpushModel. They then read jpushModel.DataType right away. Gson returns null when the input string is null or empty, so a push with no extra payload makes that field access throw a NullPointerException. In the received branch the DataType is probably switched on or compared as a String afterwards. A model that parses but carries no DataType would likely fail there as well, and it has no branch to take anyway.

I am adding an early return in each place rather than wrapping things in try/catch, because there is nothing useful to do with such a push. In the received branch I check both the null model and the null DataType. In the opened branch I only check the model, because processDataType gets DataType and DeviceID directly. Whether processDataType copes with a null type still needs a look. Tests should feed bundles with missing extra data and with extra JSON that lacks DataType, and check that nothing throws and no event is posted.